Route links in MapRouteLauncher, and resource lookups in the other modules, go through an AppResources wrapper with nested holders such as StringRes, instead of the standard generated R class. Code should reference resources the usual Android way. That keeps it consistent and lets tooling and lint track resource usage.

Right now MapRouteLauncher builds the Google Maps directions URI by formatting the string from activity.getString(AppResources.StringRes.route_pattern). It formats in Locale.US, passing the origin latitude and longitude from the LocationTracker location, then the destination from the Place2. The lookup goes through ru.rambler.popcorn.sdk.AppResources rather than the module's own R. The same indirection exists across the buyticket and kassa.sdk modules for strings, colors, layouts and ButterKnife @BindView ids. I want every call site on plain R.string, R.color, R.layout and R.id. Keeping the wrapper would mean a second name for every resource that the tooling cannot follow.

Here the fix is just swapping the import for ru.rambler.popcorn.sdk.R and the reference to R.string.route_pattern. The Locale.US formatting and argument order stay the same. I still need to check that route_pattern is declared in this module's resources and that no other file still needs AppResources before it can go. A test should check that the launched intent's URI still contains the origin and destination coordinates in that order.